The file list tests check browsing and empty states. They do not check the two ways a user gets a file out of the vault. The first is saving a file to the device's Downloads folder. The second is sending one or several files to another app through the "Share with" chooser. If either of these breaks, no test notices. Coverage is wanted for both. It should show that the saved or sent bytes match the file contents and that the user sees the right confirmation. For sharing, it should also show that the receiving app is granted permission to read what it gets.

Today the file list tests drive the main screen through helpers like act, row and rows. They seed files with Engine.putFile and refresh the FilesFragment, then assert on visible rows and empty-state text. They never touch the download or share actions in the bottom sheet, or the share action in multi-select mode. So the flows that actually hand plaintext to the outside world are unchecked. The fixtures already contain b.txt with "bravo", which gives a ready file to act on.

For the download path, I trigger bottomsheetActionDownload on b.txt. I wait until a file named b.txt exists in the public Downloads directory and compare its text to "bravo". I also check the latest toast against dialog_download_copy_single_msg with the file name. Waiting on the file's existence rather than a fixed idle matters, because the copy is probably asynchronous.

For sharing, I test both single and multiple selection in one test, because the second reuses the setup. I add c.txt with "charlie", refresh, and wait for its row. Then I share b.txt from the bottom sheet. Next I long-click b.txt to enter selection, click c.txt, and press multi_action_share in the decor view. The multi-select action bar probably lives there rather than under the fragment. A small chosen helper waits for a started activity and pops it. It asserts ACTION_CHOOSER titled action_chooser_share, unwraps EXTRA_INTENT, checks the expected action, and requires FLAG_GRANT_READ_URI_PERMISSION. It returns the inner intent so the caller can read the streams.

Reading the streams through the app's ContentResolver is better than inspecting URI strings. It proves the provider serves the decrypted bytes, and it doesn't tie the test to the URI format. For ACTION_SEND_MULTIPLE I compare the stream contents in order as "bravo" then "charlie". That assumes the share keeps selection order, and if it turns out not to, the assertion should become order-insensitive. The one-at-a-time peek-then-get in chosen also depends on no other activity starting in between. The new code needs Uri imported, and it also uses File, Files, Environment, InputStream, List, StandardCharsets and ShadowToast. Those imports still need a look to confirm they are present.